Requests made through ConnectionParams, such as the OAuth token request, open a plain URL connection. They ignore the connection's configured proxy, firewall and SSL server certificate settings. Behind a proxy, or with a custom server certificate, they fail. They should use the same connection setup that RestClient.open applies.

Today ConnectionParams carries only the url, content type, charset and timeout. RequestSender therefore calls new URL(params.url).openConnection() directly and casts the result to HttpURLConnection. RestClient.open already knows how to build a connection from a ConnectionSettings, covering proxy, firewall and server certificate. Requests routed through HttpRequestClient never reach it, so OAuthClient's token call bypasses the user's configuration. I'll add an optional ConnectionSettings field with a second constructor. The existing four-argument constructor delegates to it with null, so current callers keep compiling and keep the plain-URL behaviour.

RequestSender then branches: with null settings it opens the URL as before, otherwise it calls RestClient.open(params.settings, params.url). The timeouts and request method are still applied afterward in both cases. OAuthClient passes its connection through. Other HttpRequestClient callers probably want the same and need a look. A test should check two things. With settings present, the connection comes from RestClient.open, so a configured proxy is honoured. With null settings, behaviour is unchanged.